Every REST client service built on the shared REST base class has to cast the result of its get, post, put and delete helper calls, even though each call already passes the expected response class such as ResultadoWS.class. The treasury service alone repeats this cast in every save, delete and lookup method, and the same noise appears in the auto-service, reader and point-of-sale clients. The helpers should return a value already typed by the class argument, so callers read cleanly and a mismatch between the declared return type and the requested class is caught when compiling rather than left to a runtime cast.

Right now each method in this treasury service calls one of the inherited helpers with a URL, an optional body and a response class, then casts the result: (ResultadoWS) on saveCuentaPago, deleteCuentaPago, the movement saves, saveConciliacionBancaria, deletePagoProveedor and the supplier-attachment methods, (ResultadoBusquedaConciliacionBancariaVO) on getConciliacionBancaria, and (HistorialCfdProveedorInfoVO) on getHistorialPagosCompensacionesCfdProveedor. The class argument and the cast always name the same type, which is redundant, and the compiler cannot connect them.

The cast exists because, judging by how every caller uses the helpers, they probably return a plain Object rather than something tied to the Class argument. That is the root of the problem. The class is already handed over to choose how the response body is read, so the information needed for a typed return is there; it just is not expressed in the signatures.

My plan is to make the helpers in AbstractRestService generic over the response class, so that passing ResultadoWS.class makes the call return ResultadoWS. Then every cast at the call sites can go. I prefer this to the alternatives the code hints at: keeping the casts leaves the repetition and the runtime-only check in place, and adding a typed wrapper per response type, such as one just for ResultadoWS, would multiply methods without covering the VO lookups. One generic signature covers get, post, put and delete uniformly, and the bodies of the helpers should need at most an internal cast or a typed read, which I still need to check against how they currently parse the response.

A few edge cases deserve attention. In the reader client, validarCentrosCostoProveedor returns a primitive boolean from a call typed with Boolean.class; with the generic return it still unboxes, so a null response still throws NullPointerException just as the cast did, and I am not changing that behaviour here. Calls that pass null as the body, such as the id-based deletes, keep working because the body parameter type is untouched. In this file, URL building stays exactly as it is, including the bare query string in saveMovimientoGeneralReferencias and the "null" path segment when idCfdProveedor is null; this is purely a typing change. Because the point-of-sale client also calls put, that helper has to become generic too, not only get, post and delete.

Beyond this file, every subclass using the helpers gets the same cleanup: the auto-service, reader and point-of-sale clients, and further clients that I still need to go through. Any caller that keeps a cast still compiles, since the cast just becomes redundant, so I can do the sweep without breaking the build midway, but I want all of them cleaned for consistency. I also need to check whether any caller relies on the Object return, for example by assigning to a broader type or passing a class whose type differs from the method's declared return; those will now fail to compile, which is the point, but each needs a look.

For tests, the main guarantee is compilation, but I want a test that stubs the transport so post with ResultadoWS.class hands back a ResultadoWS that the service method returns unchanged, and a similar one for a get returning HistorialCfdProveedorInfoVO. It is also worth pinning that the URLs and bodies sent are identical to before, for instance "cuentas-pago/" plus the branch id and "movimientos/general?" plus the flag, so the refactor demonstrably changes nothing on the wire.